The question bank module still routes its analytics page events and network-availability checks through a static `BankUtils` helper. Every screen has to pass its own context in, which makes call sites noisy and keeps an old utility object alive. Call sites should read naturally off the context or activity itself. Bookmarks, wrong-note, test-point and source-loading behaviour must stay exactly as it is.

In the bookmarks screen, `CollectKnowledgePointActivity`, `onResume` reports "page_bookmarks" through `BankUtils.addMobClickAgent(this, ...)`. The tree adapter's click callback opens `AnalyzeQuestionActivity` only when the activity is not finishing and `BankUtils.isNetEnable(this)` is true. The helpers now exist as extension functions in the `guide` package, so I import `isNetEnable` and `addMobClickAgent` and call them on `this`. That lets me drop the `BankUtils` import. The condition stays as it is, `!isFinishing && this.isNetEnable()`, and the event string and the order of statements do not change. Only the way the helpers are reached differs.

Other call sites have to move in step: the wrong-question screen, the question fragment's test-point click, the exam pager activity and `QuestionSourceViewModel`. In the view model the receiver is the application context from `BankInitializer`. I should check that nothing else still imports `BankUtils` before anyone removes it. Any test should check that the bookmarks screen still reports "page_bookmarks" on resume. It should also check that a node click with no network does not open the analysis screen.